The contact-department screen no longer builds against the current protocol classes. The request and course-list types it imports are the old ones, while the regenerated protobuf classes now sit under different packages and names, and the builder it uses no longer exists. The screen needs to compile again and keep paging departments the way it does today, in step with the other activities that use the same protocol.

Right now ContactDepartmentActivity imports ReplyRequest from an old client proto package and CourseListProtos2 from the banner protos. In requestPage it declares the builder as ReplyRequest.ExamRequestBuilder, and when it parses the response it reads CourseListProtos2.CourseItem values from getSiteList. The regenerated classes put ReplyRequest inside the ReplyRequestProtos outer class, and their builder is the standard nested Builder. The course item now lives in CourseProto2. ContactSearchActivity, the HomePage activities, RealInfoActivity and ContactActivity are being moved to those same types, so this screen has to follow or the build breaks.

The fix is mechanical. I point the imports at ReplyRequestProtos.ReplyRequest and CourseProto2, declare the builder as ReplyRequest.Builder, and retype the response list and loop variable as CourseProto2.CourseItem. The paging logic stays as it is: startIndex is 1 on the first page and otherwise comes from the rows already loaded. The mapping of getSiteId and getName into AccountItem also stays. Some repeated fields were renamed elsewhere, for example getCourseItemsList and getModelListList, so I still need to check that getSiteList and getTotalCount exist on the regenerated response type here. The ResetPwdParams import may now be unused. A test should check that page 1 sends startIndex 1, that a later page sends the next index, and that a response with code 1 fills the list with siteId and name.